The shared location-permission state on MainActivity is named with a typo, CURRENT_PERMISSON_ACCESS_FINE_LOCATION, which is missing an "I". The same misspelling is repeated in every place that reads or writes it, including the device settings screen, the initial setting screen and the tutorial tests. It makes the code harder to search and read, and it invites new mistakes.

The field should be spelled correctly everywhere it is used. How the permission flow behaves must not change. The state values, the dialog shown after "don't ask again", and the permission request must all work exactly as they do now.

MainActivity keeps a static, @JvmField state for the fine-location permission in its companion. Its KDoc lists the values: 0 unchecked, 2 granted, 3 denied but can ask again, 4 "don't show again". In DeviceSettingFragment, onClickLocationBtn reads this value. When it is at least 4 and no rationale can be shown, the method shows the OPEN_APP_SETTINGS dialog, resets the value to 0 and returns. Otherwise it either requests the permission with request code 6, or resets to 0 and calls permitForLocationOnDevice. onRequestPermissionsResult then writes 2, 3 or 4 depending on the grant result and whether a rationale is available. The only problem is the misspelled identifier. There is no behavioural bug to fix.

The simplest fix is a straight rename of the field. I am not adding a deprecated alias with the old spelling. Kotlin properties cannot be aliased cheaply, and an alias would keep the typo alive. I also am not taking this chance to turn the magic numbers into an enum or constants, even though the KDoc and the comments in InitialSettingFragment suggest that design. Doing so would turn a mechanical rename into a behaviour-sensitive refactor of the permission flow. The values 0, 2, 3 and 4 and the >= 4 comparison stay exactly as they are.

Because the field is @JvmField, Java code such as TutorialTest uses it as a raw static field. Every Kotlin and Java reference has to move in the same change, or the build breaks. That means MainActivity, this fragment, InitialSettingFragment and the test setup and assertions. I will also grep for the old spelling in anything not yet covered, probably other fragments or tests, and in resources or reflection strings, though a field name is unlikely to appear there. In InitialSettingFragment I am fixing the neighbouring typo showAllContentListernr at the same time. It is private, so the rename stays local.

A test should pin the existing flow under the new name. A denied result with no rationale should leave the state at 4. Trying again should then show the "dialog" fragment and reset the state to 0. TutorialTest already asserts this sequence, so updating its references and keeping it passing covers the rename.